The community tests cover publishing a circle post and rejecting an empty one, but nothing checks that a topic chosen in the post editor actually reaches the server. If the chosen topic silently stopped being sent, posts would land without their topic and no test would notice. I want a test that picks a topic in the editor's topic picker, publishes a post, and confirms the publish request carries that topic's id.

The nearby test starts CirclePostAct, taps tvFunction with no text, and asserts the toast and that no circle/v1/publish request was recorded. That covers the empty-content guard only. The topic flow in the editor has no coverage, even though it crosses two screens: vTopic opens SelectTopicAct, a row is picked, the picker finishes, and the editor has to keep the choice until it publishes. Only code that works now will pass, so I am adding a test, not changing production code, and I need SelectTopicAct imported into this file.

I will log in with loginB and start CirclePostAct with is_circle_home set to true, probably the entry from the circle home. Then I tap vTopic and take the next activity as SelectTopicAct. Its list loads on its own, so I idle until "#中超争冠#" shows up under topicName, click that row, and wait until the picker finishes. The list shows the name inside hash marks, but tvTopic in the editor should read "中超争冠" without them. I assert exactly that. Next I put text into etComment so the empty-content guard does not block the post, tap tvFunction, and wait for the editor to finish. The key check is that the last circle/v1/publish request has topic_id "302". That value probably comes from the fake server's topic data and still needs a look there, because that is what ties the picked row to the id the server receives.